The news screen and several other screens (wallpaper detail, theme store, file themes, downloaded themes) build their background work with RxJava's Observable and load avatars and bitmaps with Glide. However, the callbacks and loaders they pass are typed with project-local names such as NewsPublisher, RxConsumer, CompletionAction and ImageLoader instead of the library's own types. These do not line up with what Observable.defer, subscribe and the image-loading calls expect. The code should use the RxJava 2 and Glide types directly, so that these screens build and behave as their comments describe.

In the news fragment, createCategories hands Observable.defer a Callable typed as returning NewsPublisher<Category>, while its call method actually returns an Observable<Category>. The load-categories path then subscribes with RxConsumer for items and errors and CompletionAction for completion. The login listeners and the avatar refresh call ImageLoader.with(App.getContext()).load(...).into(_avatar). The surrounding code already imports io.reactivex.Observable, the Android main-thread scheduler and Schedulers. So the intent is plainly RxJava 2 and a Glide-style loader, but the parameter types at the call sites are these other names. What they are exactly is unclear to me.

That mismatch is the problem. Observable.defer wants a Callable producing an ObservableSource. The three-argument subscribe overload wants io.reactivex.functions.Consumer, Consumer<Throwable> and Action. Anonymous classes typed as something else probably do not satisfy those signatures, or at best depend on a wrapper the project has no reason to keep. The fix is to name the real library types. Callable<ObservableSource<Category>> works because Observable implements ObservableSource, so the covariant call() returning Observable<Category> stays valid. For the callbacks I use Consumer<Category>, Consumer<Throwable> and Action, and Glide.with(...) for the avatar loads. I am not keeping a layer of local aliases, because it adds nothing and is what breaks type checking.

The bodies do not change. Categories are still added to _pagerAdapter one by one on the main thread. Errors are still only printed. The completion action still calls notifyDataSetChanged and then builds the tabs and drawer, as the existing comment says. The logged-out branches still set the placeholder drawable and the login string.

The same substitution is needed wherever these names appear: WallpaperDetailFragment, ThemeStoreFragment, FileThemeHelper and DownloadedThemesFragment, with the matching io.reactivex imports added. Some of those files need extra care. In WallpaperDetailFragment, the blocking bitmap load calls .override(-1, -1).get() on the loader. With Glide's API, the synchronous path is asBitmap().into(width, height).get(), so that call changes too. In DownloadedThemesFragment, getThemeFile refers to StorageDirectories.DIRECTORY_DOWNLOADS. It should refer to the constant on RxDownloader, though I still need to confirm where that constant lives. Any other file importing the zalvonor wrappers probably needs the same treatment, and I should search the project for remaining uses before calling it done.

For verification, the main thing is that the project compiles against RxJava 2 and Glide with none of the old names left. Beyond that, I want a check that createCategories emits every stored category and then completes, so the pager gets its notify and the tabs get built. The avatar view should load the user's avatar when logged in and show the placeholder when not. The wallpaper apply path should still return a bitmap synchronously on the io scheduler, both from a cached file and from the full URL.